The data-binding class for the trips screen doesn't line up with the androidx data binding library. Its lifecycle overrides have short, unclear names. Its click wiring goes through a home-grown click handler, and the layout-include and view-mapping helpers it uses are equally opaque. As a result the class is hard to read and hard to check against the framework, and it drifts from the sibling binding classes being brought in line alongside it. Every method should carry the name the data binding framework uses. Behaviour must stay exactly the same: dirty-flag handling, variable ids, and click dispatch.

Today `TripsFragmentBinding` extends `TripsBindingBase` and implements `ClickHandler.ClickHandlerListener`. Its overrides are named `M`, `S`, `b0`, `o0` and `r`. It calls helpers named `a0`, `n0`, `i0`, `r0` and `i`, and it types `sIncludes` as `ViewDataBinding.g`.

Only the comments say what each one is:
- `S` sets `mDirtyFlags` to 4, the full-rebind state, and asks for a rebind.
- `M` reports whether any dirty bit remains.
- `b0` ignores every observable slot except 0.
- `o0` maps variable id 14 to refreshing and 45 to viewModel.

Someone reading this against the androidx `ViewDataBinding` contract has to translate every call by hand. Nothing ties an override to the framework method it is meant to replace.

The fix is to use the framework's own names throughout:
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` for the overrides.
- `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged` for the helper calls.
- `ViewDataBinding.IncludedLayouts` for the includes type.

The click path moves to the generated callback's `OnClickListener` and its `Listener` interface. `handleClick` becomes `_internalCallbackOnClick`, which is the method that callback dispatches to. I construct the listener with id 1, as before, so the source id handed back is unchanged.

The constructor already takes a `DataBindingComponent`, but the type isn't imported. I add the androidx import explicitly. I write the callback class fully qualified rather than importing it, because the bare name `OnClickListener` would read ambiguously next to `View.OnClickListener`.

I considered a lighter option: keep the short names and only add comments or wrapper methods. That would leave the `@Override` annotations pointing at names the real base class doesn't declare under those spellings. The other bindings changing alongside this one, `PassengerInfoBindingImpl`, `ChangePasswordBinding` and `ActivityHealthDeclarationBinding`, get the same treatment. That includes swapping `zt`/`bu` for `DataBindingComponent`/`InverseBindingListener`, so a half-measure here would leave this file the odd one out. Renaming in place keeps the bodies byte-for-byte the same apart from the names, which keeps review simple.

The edge cases are all about preserving behaviour:
`mDirtyFlags` still starts at -1, so `hasPendingBindings` is true, and it stays true after `invalidateAll` sets it to 4.
- `onFieldChange` still returns false for any slot other than 0.
- The click method still reads `viewModel` at click time and does nothing when it is null.
- `setVariable` still treats ids 14 and 45 as before, including the unboxing throw on a null value for 14.
- `setViewModel` still registers slot 0, ORs in bit 1, notifies property 45 and calls the superclass `requestRebind`.

A couple of comments still mention `S()`. They need a look so they don't confuse the next reader.

Beyond this file, `TripsBindingBase` and the shared callback class have to expose these names and signatures, and anything that called the old short names needs checking. The other files not covered here probably follow the same pattern.

A test should pin down:
- `hasPendingBindings` is true right after construction.
- Setting a view model and executing pending bindings clears it.
- `setVariable` accepts ids 14 and 45.
- A click with no view model bound is a no-op.
- With a view model bound, the click reaches it with source id 1.

Compiling at all proves the overrides now match the real base-class methods.